On the forgot-password screen, a server reply that is not valid JSON leaves the screen stuck. When requesting a code, the countdown keeps running and the button stays disabled until it ends. When resetting the password, the progress dialog never closes. The dialog can also stay up after a successful reset, and the countdown timer outlives the screen. A bad reply should be reported as a failure, and both the dialog and the timer should be cleaned up.

Right now both network callbacks parse the body inside a try block, and the JSONException branch only prints the stack trace. For the code request, no message reaches the handler, so nothing resets the countdown or re-enables the button. For the password change, DIALOG_DISMISS is sent only at the end of the successful parse path, so a body that fails to parse skips it and the progress dialog stays on screen. Separately, countDownTimer is never cancelled when the activity goes away, so it can keep firing into a finished activity.

The smallest fix is to send the existing failure messages from the catch blocks: GET_CODE_FAILED for the code request and CHANGE_FAILED for the reset. That reuses whatever those handler cases already do instead of adding a new error path. I need to check that CHANGE_FAILED actually dismisses mpd. If it doesn't, the parse-failure case could still leave the dialog up. I'll make the CHANGE_SUCCESS case dismiss mpd itself, with a null check, rather than depend on DIALOG_DISMISS arriving. A redundant dismiss is harmless. I'll override onDestroy to cancel countDownTimer before calling super. That assumes the timer is created before the screen can be torn down, so I need to confirm it is created in onCreate or initView. Otherwise the cancel needs a null guard.

Tests should feed each request a malformed body. The code request should then leave the button usable again, and the reset should leave no dialog showing. Destroying the activity mid-countdown should stop further ticks.